CustomBottomLayout refers to its list adapter through an unclear type, a_2, from package c.d.a.c.a, and it takes DensityUtils from a package outside the rest of the shared UI code. Callers that build their lists on BaseQuickAdapter cannot pass their adapters in or read them back cleanly. The bottom panel should accept and return BaseQuickAdapter, and DensityUtils should come from the shared UI utilities package.

Today CustomBottomLayout imports a_2 and uses it in two places. getAdapter() casts the RecyclerView's adapter to that type and returns it, and initRecyclerView takes an a_2 together with a LayoutManager and sets both on the list. Other screens, such as SelectedThemeActivity, are moving to com.chad.library.adapter.base.BaseQuickAdapter, so this panel needs to speak the same type. I could add an overload or keep both types, but that would only spread the unclear name further. I'll swap the type in the import, the return type, the cast and the parameter, and leave the behaviour alone. getAdapter() still returns null when recyclerView is null, and the cast still throws ClassCastException for an adapter of some other type, which the Javadoc already says.

The DensityUtils import moves to io.github.treech.ui.utils. I still need to check that this class has the same methods this file calls. Any caller that passes an a_2 into initRecyclerView, or stores the result of getAdapter() as a_2, has to be updated too. CreativeFragment probably still imports a_2 and needs a look. A small test should set a BaseQuickAdapter through initRecyclerView and get the same instance back from getAdapter().